On the Epson 900AF fiscal printer, when a general discount ends up negative and is printed as a surcharge, the surcharge wording sticks to the description. Later discount or surcharge lines can come out with the wrong or repeated text. Each line should keep its own correct description.

In both places where general discounts are printed per tax rate, a positive descuento prints an item with descripcion and code 202. A negative one overwrites descripcion with getTextoRecargoGral(descripcion) and then prints it with the absolute amount and code 200. The closing braces after these blocks suggest they sit inside a loop, probably over alicuotas, with descripcion declared outside it. If so, the reassignment leaks into later iterations. A later positive discount would print with surcharge text, and a second surcharge would wrap the text that was already wrapped. Even without a loop, changing the shared variable is fragile.

The fix I want is a local variable for the surcharge text, so descripcion is never changed. Copying descripcion at the top of each pass would also work, but a local for the surcharge is smaller and clearer. The same pattern appears in both methods, so both need the fix. A test should feed several alícuotas, mixing positive and negative discounts. It should check that each discount item keeps the plain description, and that each surcharge item gets the surcharge text applied exactly once.